The dialog box's fields have misleading names. `pageNames` holds the page texts. `pageId` holds the speaking role's id. `background` holds the speaker's face. `lastPage` is a line bound. These names make the dialog and emotion-bubble code hard to follow. They should say what each field actually holds, with no change in behavior.

In PagedMenu, `loadEntry` reads the text for `pageIndex` out of `pageNames`. It parses the number before the dot into `pageId` and uses that to look up the role slot, the title and the face image. The face image is stored in `background`. `lastPage` bounds `topLine` when scrolling, so it is a line index, not a page index. `noText` is reset with the face, which suggests it is about the speaker rather than the text. `pageNames` and `pageId` are package-visible, while the others are private, and I am renaming them all: `pages`, `speakerId`, `faceImage`, `lastLine`, `noSpeaker`.

Other code touches these fields. GameScene fills `dialogBox.pageNames` with the split script text and reads `pageId` to decide whether to hide the emotion bubble, so both need updating. Other users of the old names still need a search. NewGameTest checks the first page text, the speaker on each page, and, by reflection, that the face image field is set. That reflective lookup uses the string "background", which the compiler won't catch, so I must change it to "faceImage" by hand. The tests should keep pinning down the same values as before.